When a TTS response arrives with status 200 but its body is cut off in transit, reading the body throws. The exception escapes instead of reaching the caller as an error result. A truncated body should be reported through the callback with error code 1000, the same way a failed post is.

Inside TtsClient's async block, the 200 path calls response.body?.string() with no guard. If the connection drops partway through the body, that read throws. The exception then leaves the coroutine, and the callback probably never gets a QNTextToSpeak. A failed post already becomes errorCode 1000 with the exception message, so a truncated body should get the same treatment. I'll wrap just the body read in a try, print the stack trace, and return@async a QNTextToSpeak with errorCode 1000 and errorMsg taken from the exception. I'm not wrapping the whole block because that would also swallow parse failures, and those already fall through to the code-and-message fallback.

In the non-200 branch, response is never closed after its code and message are copied, so I'll close it there. FaceApi's faceDetect and faceCompare read the body the same unguarded way and need the identical guard. The tests should use MockWebServer with DISCONNECT_DURING_RESPONSE_BODY and assert errorCode 1000 for TTS and for both face calls.